Games using the JoypleIAA facade cannot open a mediation network's debug tool, such as AppLovin MAX's mediation debugger, without reaching into individual network SDKs. They want one facade call, taking a Context, that opens the debugger of every initialized network offering one, to check integration and ad fill.

JoypleIAA keeps its network adapters in the _adapters map and drives them in bulk. Initialization walks them and reports the first failure, or GetSuccessResult if none fails. Nothing at this level exposes a network's debugging UI, so a game has to call the MAX SDK directly to open its mediation debugger. I want a facade method that, like init, loops over _adapters.values and asks each adapter to show its debugger.

Taking a Context instead of an Activity leaves the caller free to pass whatever it holds. It does mean each adapter must pick the right Context type itself. Each adapter needs a showMediationDebugger(context) method. Probably it should be a default no-op on the adapter interface, so that AdMob and the Joyple network ignore the call and only MAX overrides it. The method returns Unit and takes no callback, because nothing comes back worth reporting. If _adapters is empty, the loop does nothing. A test should check that the MAX adapter gets the call and that the others do nothing and do not throw.